This helper class still uses its own private set of utility types: list helpers, one- and two-argument function interfaces, a task context, a lazy holder, a suspended-coroutine marker, a class-reference lookup and a string prefix check. The rest of the codebase is moving to the shared versions of these. As long as this class keeps the old ones, callbacks built elsewhere cannot be passed to its dialog and import helpers, and its coroutine code may not recognise the shared suspended marker. The class should use the shared types throughout, with no change in behaviour.

Right now this class depends on a parallel family of helpers. ListUtils builds the purchase-dialog product lists and throws on index overflow. SingleArgFunction types the callbacks of M, N and X, and TwoArgFunction types the block of P and the producer and effect in n. TaskContext and EmptyTaskContext carry the context in m and n. LazyValue holds the two lazies in the handle-anchor code. CoroutineState supplies the suspended marker in P. KClassFactory gives the lock object for building ContactsDatabase. StringMatching does the prefix test on the Room FTS trigger names. Neighbouring classes are already being switched to the shared equivalents. MultiActionLambda now implements G5.c_2, and AppViewUtils takes G5.e_2 and G5.c_2 and uses CollectionExtensions and text.TextUtils2. That leaves this class as the place where the two families meet, with types that no longer match on either side.

The fix is to swap each private type for the shared one and leave the logic alone. ListUtils calls go to CollectionExtensions, which offers both arrayListOf and throwIndexOverflow. The function parameters become G5.c_2 and G5.e_2. The name G5 says nothing about what it holds, but it is the type the other files now use, so I follow it. The context types become kotlin.coroutines CoroutineContext and EmptyCoroutineContext. LazyValue becomes kotlin.Lazy. The suspended marker comes from z5.a_2.COROUTINE_SUSPENDED. The class lock comes from H5.v_2.a. The trigger check goes through TextUtils2.startsWith, which is already imported. The jvmsupport Checks import gives way to runtime.Checks. I could add adapters that wrap the shared function types in the old interfaces, but that keeps both families alive and puts a wrapper at every call site. A full swap is simpler.

Some spots need care because they depend on object identity, not just on types. In P, result != outcome is a reference comparison. It only works if z5.a_2.COROUTINE_SUSPENDED is the same singleton that a suspending block actually returns; otherwise a suspension would be taken for a finished result and passed to makeCompletingOnce. In the database code, the synchronized block has to lock the same object as any other code guarding ContactsDatabase.instance. I still need to check whether other sites use H5.v_2.a or something else, and that it hands back a stable object for a class. For TextUtils2.startsWith I need to confirm that the third argument still means ignoreCase, so that only names starting with "room_fts_content_sync_" are dropped.

Other code has to move along with this. Callers of M, N, X and P must now pass G5 function types. Because n takes a CoroutineContext, whatever calls it has to pass one too. composer.parentContext.effectContext() must now return CoroutineContext, and ProduceStateBlock and the remembered collect block must accept and produce G5.e_2, or the casts in n will fail at run time and not at compile time. LazyFactory.create has to return kotlin.Lazy. RadioGroupDialog and ImportFileDialog must take the new callback type. The unused imports of the old types should go, so any stray use shows up as a build error.

Behaviour should stay exactly the same. The purchase dialog gets the same three one-element lists. M still builds its sorted, de-duplicated TreeSet and finds the selected index the same way. The overflow guards still throw as soon as the counter has wrapped. In m, the minimum state is still STARTED with an empty context.

Tests should cover the following. P returns the suspended marker when the block suspends and the completed value when it does not. The trigger cleanup drops only triggers with the prefix, and running it twice causes no error. M's list contains the current duration once whether or not it is a preset. A plain compile of all callers is the main check that the types now line up across files.